The edit custom medication screen keeps hold of its bound views after its view is destroyed. When the fragment goes to the back stack, or its view is otherwise torn down, those references stay alive. That leaks the old view hierarchy and risks touching stale views. The screen should release its view bindings when its view goes away.

Right now onViewCreated in EditCustomMedicationFragment calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields therefore keep pointing at the old views for as long as the fragment instance lives. For fragments that is longer than the view: after replace-with-back-stack, the fragment survives while its view is destroyed. Holding those references pins the whole old hierarchy in memory until the view is recreated. A later onCreateView/onViewCreated will bind again, so there is no correctness need to keep the old references.

The usual ButterKnife pattern for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView before super. That nulls the bound fields and detaches any @OnClick listeners. I'll null-check it in case onViewCreated never ran, and clear it afterwards so a repeated onDestroyView is harmless.

One thing still needs a look: any presenter or async callback reaching those views after onDestroyView would now hit null. A test could navigate away and back, then check the screen rebinds cleanly without crashing.